Choosing the "follow system" entry in the language picker and confirming does not leave the app on the device language. The old selection handling also applies the fallback branch afterwards and overwrites the saved item with bare "ram". The system option should keep the device locale and record its own position as item "ram0".

In the confirm handler, select_item == 0 switches to Locale.getDefault(). The chain that follows starts with a fresh "if (select_item == 1)" instead of continuing from the first check. Position 0 matches nothing in that chain, so it falls into the final else. That branch switches the language again, shows the toast a second time and stores item "ram". The existing comments treat this as the expected result. The fix is to turn the start of the chain into "else if". The position-0 block then ends the chain, and only a position outside 0–20 reaches the fallback. I'm not adding a special guard to the fallback, because the chain is already meant to dispatch one branch per position. The comments in onCreate and in the handler need to say "ram0" and that the fallback is what writes bare "ram".

The test sets Locale.GERMAN as the default and restores it in a finally block. It clicks row 0 and presses the confirm button. It then asserts that the activity's configuration language is "de" and that "item" is "ram0".